The IM connection report and other call sites still read the IM API and WebSocket URLs through getter-style calls on AppEndpoints. The endpoint and request-meta accessors now need property-style access in Kotlin. The project has to compile and keep reporting the same values.

Right now ImConnBuglyReporter builds its report string by appending the IM init state, AppEndpoints.getImApiUrl(), AppEndpoints.getImWsUrl() and the current time. IM's init path reads the same two getters before validateInitConfig. Those getter calls need to become the Kotlin properties imApiUrl and imWsUrl. The values and the order of the appended fields stay the same, so the report content should not change. Only the access form changes.

Several other call sites have to move with it. AppRequestMeta's apiAppId, versionName and applicationId become properties in the request interceptor. In the other direction, AppEndpointHosts' buildTimeApiHost and effectiveApiHost become getter calls in ApiGatewayHostSwitcher. LoginManager becomes getInstance().getChatToken(). The XLog.e calls drop their named arguments and pass arguments by position.

I don't add behaviour tests here. The main check is that the project builds. It is also worth confirming that a report still carries both IM URLs in the same positions.